Several panel screens read the shared colour scheme, but each one assumes a different palette type: this file expects a theme palette, while other screens expect a card palette or a plain palette. Only one scheme object is actually provided. A screen that assumes the wrong type can fail at runtime, and the overlapping palette types drift apart. All screens should use the single panel colour scheme that the app provides. Chips, toggles, the loading indicator and the boxed content in this file should keep exactly the colours they show today.

In this file, four composables read `ColorUtils.localScheme` through `composer.consume` and cast the result to `ThemePalette`. The chip builder calls `consume(theme)` twice, once for `cardColors` and once for `toggleColors`, and takes `.text` at 0.7 alpha each time. The toggle row and the animated progress block keep the whole palette in `theme` and read `theme.primary`. The box helper reads only `.primary`. Other screens read the same kind of local under different names and cast it to `CardPalette` or `Palette`. So one provided value is seen as several unrelated types. If a cast does not match what is actually provided, it would probably throw a `ClassCastException` when that screen composes. That is the real risk I want to remove.

The fix is to make every consumer cast to the one type the provider supplies, `ROGPanelColors`, and to keep the properties being read the same: `text`, `primary` and `accent`. Another option would be to keep `ThemePalette` here and add adapters or a shared interface over the old types. That keeps several parallel palette types alive, and they already drift apart. It also does nothing to make the cast match the provided object. A single concrete type is simpler, and every call site reads the same fields. I still need to confirm that `ROGPanelColors` exposes `text`, `primary` and `accent` with the same meaning as before, so the rendered colours do not change. One screen also uses `Palette.TRANSPARENT` as a constant. That constant has to move to a colour value type rather than a palette, because the old palette class is going away.

In this file I only change the cast targets. The `shouldExecute` skip masks (for example 74897/74896 and 19/18), the order of `consume` calls, the `rememberLambdaState` keys and the slot order stay the same. Changing any of those would alter composition behaviour, which is a separate concern. The second `consume(theme)` in the chip builder stays as it is. It is redundant, but harmless.

Once no caller is left, the old `ThemePalette`, `CardPalette` and `Palette` types can probably be removed, but I should search the project first. For tests, I would compose each affected composable under the real scheme provider and check that nothing throws. I would also check that the chip border uses the scheme's text colour at 0.7 alpha, and that the progress indicator and box use the scheme's primary colour. A test that provides the scheme and reads it back from every screen would catch any place still casting to an old type.